The send list screen is out of step with the classes it depends on. The list component still calls its presenter, list adapter, RecyclerView and courier picker under names those classes no longer use, so the screen cannot be trusted to behave. The component needs to talk to the current API while keeping its behaviour. Keyword search, load-more, refresh on appear, post-type selection, scroll-to-top after a refresh, the always-visible footer, and the courier bar refresh for pickup must all keep working as before.

Today the list component holds a presenter of type SendPresenter. It drives that presenter through query(keyword), loadMore(), refresh(), setFlags(refreshFlag, resetFlag), setSelectedState(state) and getPickupState(). When a list update arrives, it calls setFooterEnabled(true) on the LoadMoreAdapter and uses an unclearly named ae(0) on the RecyclerView to jump to the top. The courier picker's click listener is typed as CourierChooseViewHolder.CourierDialog.OnItemClickListener. The presenter, adapter and picker around this component have moved to a different vocabulary, so all of these references are stale. Other screens are being brought into line the same way, such as the pager adapter calls in the main send fragment.

The fix is to point every reference at the current API. The presenter type becomes SendListPresenter everywhere: the field, the constructor call, the static helpers reloadData and queryWith, and the private refreshPresenter inside the courier listener. The calls map one-to-one. query becomes setSource, setFlags becomes onAppear, setSelectedState becomes setPostTypeByIndex, and getPickupState becomes getBizLine. The footer call becomes setFooterVisible(true), the scroll becomes scrollToPosition(0), and the listener type becomes CourierChooseViewHolder.CourierAdapter.OnItemClickListener.

I could instead add the old names back to the presenter as thin aliases and leave this file alone. That would keep two names for each operation in the presenter and hide the mismatch rather than resolve it. It is cleaner for the consumer to follow its dependencies. I am also keeping the EfixPatchProxy guards and their numeric ids exactly as they are. Those ids probably key existing hot patches, and renaming the argument type should not disturb them.

The risky parts are semantic, not syntactic. getBizLine replaces getPickupState both in updateCourierState and in the check that refreshes the courier list when the value equals 1 and CourierSelectionState says pickup is enabled. I need to confirm that getBizLine still yields 1 for the pickup case, or the courier bar will quietly stop refreshing. The comment there still speaks of "pickup state", so it is worth checking it still reads correctly afterwards. Other points still need a look. setSource must actually trigger a query rather than just store the keyword. onAppear must take refresh and reset in the same order as setFlags did. setPostTypeByIndex must expect the same index that pickUpStateSelectView.selectState receives right after it. setFooterVisible must leave load-more governed only by setLoadMoreEnabled(hasMore), which the comment promises.

Nothing else in this file should change: the item list, the empty hint, the status LiveData wiring and the courier status view stay as they are. Other screens that referenced SendPresenter, or that called the adapter and RecyclerView by the old names, have to move at the same time. A grep for the old identifiers across the project is the quickest way to be sure none remain.

Tests should pin down the observable behaviour rather than the names. Entering a keyword should reach the presenter and produce a filtered list. Appearing with the refresh flag should reload, and with the reset flag should scroll to the first row when the update requests it. After any update the footer should be shown while load-more follows hasMore. Selecting a post type should update both the presenter and the selector view. When the presenter reports the pickup line and pickup is enabled, the courier list should refresh; otherwise it should not.